FollowerFragment still logs through `LogUtil`, imported from `com.cheers.okhttplibrary.util`. The library's logging helper is now `LogUtils` in that same package, so the fragment no longer compiles. Its fan-info success and failure messages should log again through the library's current logger.

FollowerFragment calls `ParamsApi.getUserFansInfo()` with a `RequestCallback<FansInfo>` and logs in both callbacks through `LogUtil.log`. In `onRequestFailure` it logs the failure message, and in `onRequestSuccess` it logs the raw response string. The logging helper is now `LogUtils` in `com.cheers.okhttplibrary.util`, and other files such as FollowFragment and VodQuestionShowDialog are moving to it. So the old import and both call sites need to point at `LogUtils`. The library's `LogUtils` probably exposes a one-argument `log(String)`, because other callers use that same form. I still need to confirm that signature.

I am keeping the message text and the callback logic the same. Only the class reference changes, so runtime behaviour should be unchanged apart from what `LogUtils.log` itself does. Other files still reference `LogUtil`, some of them under a `utils` package, so I need a project-wide search for leftovers. A build that compiles this fragment is the real check here. Beyond that, I would only check by hand that a fan-info fetch still logs.